When saving the PDF from the termination (rescisão) result screen fails, for example because the destination cannot be opened or a write error occurs, the PDF document stays open. It should be closed after every export attempt, whether it succeeds or fails.

Right now the export method opens a BufferedOutputStream on the chosen Uri inside a try-with-resources. It calls MainPage.pdfDocument.writeTo and then MainPage.pdfDocument.close() before flushing. That close only runs on the happy path. If openOutputStream throws FileNotFoundException, or writeTo raises an IOException or anything else, control jumps to one of the catch blocks. Those blocks only show a Toast, so the document is never closed and its resources probably stay held until something else releases them.

I'll move the close into a finally block after the catches, so it runs once on every path. I'm doing the same in SL_Resultado's writePdfTo, so both screens behave alike. Closing after the stream is flushed and closed also keeps the order natural. Success still writes, flushes and shows the success Toast. A test should force the open or the write to fail and check that the document ends up closed. It should also check that a normal export still produces the whole file. I should probably confirm that MainPage.pdfDocument can't be null when this runs, because the finally block would throw on a null.